On the share screen, when a native ad is announced but none can be shown (ads turned off, or no ad returned), the preview stays shrunk to make room for an ad that never appears. The preview should get its full height back whenever no ad is shown.

Today `nativeAvaiableForActionID` moves `guideline4` to 0.65 to make room for the ad, and then `showNativeAd` runs. Only `removeNativeAd` moves the guideline back to 0.8084459. `showNativeAd` has two early returns: one when `adFinish` is off or `nativeShowed` is set, and one when `CMSMain.getNativeAdForActionID` gives null. Both leave the guideline at 0.65, so the preview keeps a gap with nothing in it. I could move the guideline only after an ad is found. But the existing test asserts 0.65 right after `nativeAvaiableForActionID`, and reordering that flow is more disruptive. Calling `removeNativeAd` on the no-ad paths keeps the current flow and reuses the single place that restores the layout.

One edge case matters. When `nativeShowed` is already true, an ad is on screen. `removeNativeAd` resets that flag and would tear the ad down, so I call it only when `nativeShowed` is false. I also update the comments so they describe the new behaviour. For the test, I set `CMSMain.started` to false, which probably makes the lookup return no ad, and call `nativeAvaiableForActionID`. Then I idle the main looper briefly and assert the guide is back at 0.8084459. Finally I restore `started` to true so the rest of the test is unaffected.